The video detail screen and the lesson detail screen each carry their own full copy of the paid-video player. That covers the snapshot with its play button, title, description, price, the buy button, the purchase-state check, the "buy before watching" gate, and pausing and stopping playback. Any fix to how paid videos behave has to be made twice, and the two copies can drift apart. Both screens should share one implementation of this behaviour while looking and acting exactly as they do today. Each screen keeps its own extras: uploader and related videos on one, tabs on the other.

Right now VideoDetailActivity extends BaseActivity<MediaBean> and does everything itself. It finds the video, image, play, title, description, price and buy views, and attaches a MediaController. In show() it stops playback, puts the snapshot back with Glide, fills in the title and description, and decides between "free" and a price with a visible buy button. It then calls checkState(), which posts the user id and file id and hides the buy button when the returned MediaState has scan state 1. play() refuses with "请先购买后观看" for a paid file that isn't bought. onRestart re-checks the state after returning from the purchase flow, and onPause/onDestroy pause and stop the VideoView. LessonDetailActivity has the same block almost word for word. The only real difference is the title passed to initTop and the text shown in the description and price fields.

The problem is plain duplication, not a bug. I want the shared part in one abstract base, PaidVideoActivity extends BaseActivity<MediaBean> implements View.OnClickListener. It owns the player views, the MediaState and the lifecycle hooks. initPlayer(title) sets the top bar and wires the shared views. showMedia(des, price) resets the player and state, fills the common fields and triggers checkState(). Callers pass in the two strings that differ. VideoDetailActivity formats "浏览%d | %s" from click count and create time and passes price + "元". The lesson screen builds its own sign-up wording. isFree, checkState and play stay private in the base, so subclasses cannot reach into the purchase logic.

I considered a helper object that both activities hold instead of a superclass. But the shared code hooks onRestart, onPause and onDestroy and needs mData and mActivity from BaseActivity. A base activity keeps those lifecycle overrides in one place without forwarding calls by hand. Both screens already extend the same BaseActivity<MediaBean>, so adding a layer between them costs nothing.

Clicks are the delicate part. The base registers itself for play and buy, and the subclass still registers icon and name. VideoDetailActivity's onClick keeps its own cases for R.id.icon and R.id.name and falls through to super.onClick(v) in a default branch, so play and buy reach the base. If I forget that default, the play button silently does nothing. The onRestart guard on mVideo != null must stay, because onRestart can come before initData has run on some paths. Resetting mMediaState to null in showMedia matters when a related video replaces the current one. Otherwise the previous file's purchase state would unlock the new file. The same applies to LessonDetailActivity's onNewIntent path.

Both activities must drop their now-unused imports (MediaController, VideoView, MediaState, MyApplication and the like) and their copies of the lifecycle overrides. I should still check that the base really keeps the pause and stop-playback behaviour the subclasses used to have. In passing, ForumPagerAdapter is the same kind of copy of FocusPagerAdapter. I'll have it extend that and pass the arguments in the order it expects (fm, titles, fragments) rather than the order its own constructor receives them.

Tests should cover both screens. A free item shows the free label and no buy button. A paid, unbought item shows the price, and tapping play gives the prompt instead of playback. A bought item hides the buy button once the state arrives, including after coming back via onRestart. Switching to a related video stops the old playback and re-checks the state. On the video screen, tapping the icon or name still opens FollowerActivity.